The in-meeting notification banner's transition listener and its detach cleanup call methods with unclear single-letter names (`b`, `d`, `TransitionManager.b`). It should use the real transition lifecycle callbacks, so the fixed-height bookkeeping and the ending of pending transitions on detach clearly work as intended.

Right now the listener in InMeetingNotificationBannerView overrides methods named `b` and `d`. From the comments, `b` is meant to run when a transition starts and raise `activeCount`, and `d` is meant to run when one ends and lower it, so the fixed height is released only after the last overlapping removal finishes. `onDetachedFromWindow` calls `TransitionManager.b(this)` to end pending delayed transitions. These names are unclear, and if they do not match what the framework actually invokes, the counter never moves and the height is never released. I am renaming them to `onTransitionStart`, `onTransitionEnd` and `TransitionManager.endTransitions` and leaving the counting logic as it is.

Other files also need a look. The listener's declared supertype probably has to become the real Transition.TransitionListener, or an adapter that supplies the remaining callbacks, so these `override`s compile. A test should start two overlapping transitions and check that the height stays fixed until the second one ends. It should also detach the view mid-transition and check that end is delivered and the count drops back to zero.